When the app starts and an update check finds a newer version, the update prompt is shown right away from the check's callback. That can happen while the main activity is not yet, or no longer, in the foreground, so the dialog can be lost or fail to show. It should appear once the activity is resumed, for both the ordinary update dialog and the minimum-version stop dialog.

Today, MoreHelper builds an updater object whose `onUpdateAvailable` callback calls `showVersionDialog()` directly. The check runs asynchronously, so the callback can fire during startup before the activity has resumed, or after it has been paused. Showing an AlertDialog at that moment is fragile. It can attach to a window that is not ready, or disappear when the activity is paused.

The fix is to defer the show instead of firing it at once. I'll use `runAtState(Lifecycle.State.RESUMED, …)` on `activity.lifecycle` and pass it an `AutoVersionDialogAction` that wraps the updater (`this@apply`). That action and `runAtState` live in the arch module and need to exist alongside this change. The action probably calls the same version-dialog logic once the state is reached. I prefer deferring through the lifecycle over a delay or a `post`, because `post` gives no guarantee about the activity's state. The new test should pin down that with a newer `code` the update dialog shows the info text, and that its "not show again" button dismisses it and sets `doNotNoticeAgain`. It should also check that when `last_code` is above the installed version, the stop dialog appears and cannot be dismissed by a back press.